Tapping the startup ad image before its data has loaded, or when the loaded data is empty, crashes the splash screen. A tap in that window should do nothing, and taps after valid ad data arrives should still report and navigate as they do now.

Right now `startupPageBeans` stays null until `getImg` runs, and the `R.id.img_page` branch of `onClick` dereferences it with `!!` to read `data.skipId`. A quick tap on the splash image before the response lands throws a NullPointerException. So does a response whose `data` is null. The field comment even says a tap must come after the data arrives, which documents the hazard rather than preventing it.

The smallest fix is to guard the existing condition. I only proceed when `startupPageBeans?.data` is non-null and `skipId` is not empty, and otherwise the tap is ignored. The `!!` uses that follow stay, because they sit behind that check on the main thread. I considered disabling the click listener until data arrives, but that is more state to manage and a quick tap could still race it. I'll also update the field comment. A test should cover three cases: a tap with null beans, a tap with null data, and a tap with a valid skipId, which should still call `presenter.getNum` and `JumpUtils.BaseJump`.